Our Robolectric tests have two separate "wait for a background result while running the main looper" helpers, and they behave differently. The one in DStartActivityTest gives up silently after its deadline instead of failing, and DVideoListActivityTest borrows it through a static import from another test class. DVideoPlayActivityTest reaches into DownloadTest for the other helper. We want one shared wait that every test uses and that fails loudly when the condition never holds.

Right now DStartActivityTest.waitFor runs the paused main looper and sleeps 50 ms between checks until a 10-second wall-clock deadline. It never asserts afterwards, so a timeout just falls through to whatever assertion follows, or to none. DownloadTest.waitUntil does assert at the end, but it is bounded by 1000 iterations of idle-plus-10 ms sleep rather than by a clock. That limit stretches if idling is slow. Test classes also depend on each other's helpers: DVideoListActivityTest statically imports from DStartActivityTest, and DVideoPlayActivityTest calls DownloadTest.waitUntil. That coupling is fragile.

I'll put a single MainLooper.waitFor(BooleanSupplier) in the testsupport package next to TestServer. It uses the wall-clock 10-second deadline, polls every 10 ms while idling the main looper, and finishes with assertTrue on the condition. That combines the better halves of both helpers: a real time bound, a fast poll, and a hard failure. Both old helpers get deleted, along with their now-unused BooleanSupplier imports. Every call site switches to the shared one: the three waits in DVideoListActivityTest, the three in DStartActivityTest, and the two each in DownloadTest and DVideoPlayActivityTest. Looper stays imported in DStartActivityTest because one test still idles the looper by hand after waiting on the pool's completed-task count.

Any wait in DStartActivityTest that was silently timing out will now fail at the wait itself instead of later or not at all. That is the point, but it may surface latent flakiness. The shared helper's behavior is worth pinning down: it returns once the condition becomes true, and it throws an AssertionError when the condition never holds within the deadline.